The med pass documentation card misbehaves as it moves from one question to the next. When a saved record has no stored shift-report or 24-hour-report flag, or the administration configuration leaves those defaults unset, the report switches can crash on a null. A question with text can stay hidden if the previous question had none. The amount hint can keep showing stale text or print "null" for missing units. Old input observers also stay attached after the input view is replaced. The card should render each question cleanly and predictably, whatever the previous question was.

The card reuses its views as the user steps through questions. That reuse is the root of most of these problems. Several places only set state in one branch. questionText is set to GONE when getNumberedText() is null or empty, but never made VISIBLE again. amountHintView is made VISIBLE inside the inner branch, but an inner else that hides it is missing. So whatever the previous question left behind carries over. I am adding the opposite branch in both spots so that each render fully decides visibility.

The report switches pass item.record.getShowOnShiftReport() and getShowOn24HourReport() straight into setChecked. The configuration getters are passed the same way. Those values are probably boxed Booleans, so a null unboxes into a NullPointerException. I want the record's own value when it has one. When it does not, I fall back to the configuration default. Boolean.TRUE.equals treats an unset config as off. Defaulting straight to false for the record would ignore what the facility configured, so the fallback chain is the better behaviour. For the hint, I pass an empty string when item.getUnits() is null so the formatted string never shows "null".

Before viewItemContainer.removeAllViewsInLayout(), the old inputView's getInputLiveData() and optionAdapter.selectionState still hold inputObserver and pickListObserver. Unless they are removed, those observers can pile up across questions and fire for views that are gone. I remove them first, guarded by null checks because neither may exist on the first render. I still need to check that the same observers get re-registered on the new views further down, and that removing an observer that was never added is harmless, which LiveData allows.

Tests should cover four things. The first is a record with null flags under a config with true, with false and with null. The second is a record with explicit flags overriding the config. The third is a question without text followed by one with text, checking the text becomes visible again. The fourth is a hint case followed by a non-hint case, and null units. A final test should confirm that after several question changes, only one observer per live data is active.